In the test harness's AppHost, `launchIntent` sits ahead of the provider and service setup helpers it depends on. That breaks the file's top-down order. The wanted outcome is that `launchIntent` reads after those helpers and just before the "Running" section, with its behaviour unchanged, so the class is easier to follow as wishlist tests are added.

Today `launchIntent` adds `FLAG_ACTIVITY_NEW_TASK`, notes the URI, and starts the process if both `task` and `services` are empty. Starting the process means calling `prepareProviders` under `guard` and then `prepareServices`. After that it starts the intent under `guard` and settles. It is declared before the provider-creation method and the following helper, the one that catches `PackageManager.NameNotFoundException`. So a reader meets the calls before the definitions, and the entry point is split from the "Running" section it leads into.

I move the method as it is, body and javadoc unchanged, to just after that helper and before the "// Running" comment. I don't restructure it or pull the process-start check into its own method. Nothing else in this file calls it differently, and a plain move keeps the risk at zero. The intent-flag mutation, the empty-task-and-services condition and the settle call all stay the same. No test should need to change for this move. The new wishlist tests, which probably use `launch` rather than `launchIntent`, should still run as before, and any existing test that uses `launchIntent` should pass unchanged.